The shared table input screen's callbacks pass plain strings and the whole input state, so the table picker dialog and bottom sheet can't use it. They need to hand picked tables, area tabs and the confirmed selection of tables to the view model. That would let both hosts drop their old screen and share one.

Today ComposeScreens.TableInputScreen types onNameChange, onCapacityChange and onAreaChange as (String) -> Unit and onSubmit as (TableInputState) -> Unit. That suits a free-text form, but the picker hosts work with InputTableModel items and areas. They call removeSelectedTable, addSelectedTable and selectArea, and on confirm they want the list of picked tables, showing a message instead when the list is empty. So I retype the two table callbacks to (InputTableModel) -> Unit, onAreaChange to (TableArea) -> Unit, and onSubmit to (List<InputTableModel>) -> Unit. I keep the names and defaults so existing named-argument call sites still compile their shape.

The doc comment warns that TableInputContent takes its arguments positionally in a different order. Only the two table callbacks now share a type, so the warning should say two (InputTableModel) -> Unit callbacks and not three string ones. Keeping add and remove unswapped is the real risk. TableInputContent and every other caller of TableInputScreen still need a look to match the new types. A test should pin that tapping a table reaches the right add or remove handler and that submit delivers the picked list.